DateName still builds against the older function contract: it takes an EvalContext, validates its arguments with checkArguments, and raises its errors through Errors.create under a "Function" label. The function layer is moving to the query-engine conventions. DateName should evaluate within a QueryContext and report its errors the same way the other migrated functions do, so that it compiles and behaves consistently with them.

Right now DateName overrides evaluate(EvalContext, Object[]) and calls checkArguments. It raises three errors through Errors.create with the category "Function": a null or empty date part, a date part of tzoffset that is recognized but unsupported, and a part string that matches nothing. FunctionBase now declares an abstract evaluate(QueryContext, Object[]), and its ConnectionContext overload wraps that call. The old signature no longer overrides anything, so the class probably stops compiling. ConcatFunction is being moved the same way, switching to validateArgs.

I'll change the parameter type to QueryContext and call validateArgs. I'll send the three errors through DriverErrors.create with ErrorCategory.CORE, using the same message texts and getName() argument, so anything matching on the messages keeps working. The order of the checks stays as it is. The part is checked before the date, so a missing part throws even when the date is null, and a null date with a valid part still returns null. Tests should pin down those null cases, the tzoffset message, and the invalid-part message. The Errors and EvalContext imports probably still need a look.